Across the DB model classes (DBEndPointList, DBSoftwareConfig, DBProxyClient, DBEndPoint, DBInstanceDetails, DBStandbyOptions and others), the boolean overloads of the getters name their flag parameter `initialize`. The Javadoc spells out the same word. The flag should be named `init` in every class so the generated API reads the same everywhere.

Each overloaded getter, such as getDbEndPoints(boolean) and getMetaInfo(boolean) in DBEndPointList, takes a flag named `initialize`. When it is true, the method delegates to the no-arg getter, which ensures a value exists. Otherwise it returns the raw field, which may be null. I want the shorter `init` name. The rename has to cover the parameter, the `if(init == true)` check, and the `@param [IN]` Javadoc line, or the docs will drift from the signature.

This is purely a rename, so behaviour must stay identical: true still routes through the defaulting getter and false still returns the field untouched. Java callers pass the argument by position, so call sites need no edits. I'll apply it to every boolean getter overload in each affected class, including the many metaInfo variants, so nothing is left half-renamed. A test only needs to confirm that both the true and false branches return what they did before, including null for an unset field when false is passed.